The adapter view holders still put an explicit cast on every findViewById result. That is boilerplate the compiler flags as redundant, since findViewById is generic and infers the field's type. I want these casts gone in WalletHolder and the other adapters so the lint warnings clear and the binding code is easier to read. Behaviour must stay exactly the same.

WalletHolder's constructor assigns mainLayout, formName, toName, statusText, createdAt, amount and transactionType, each from itemView.findViewById with a hand-written cast to LinearLayout or TextView. With the generic findViewById signature the target field's type drives inference, so the explicit cast adds nothing. I am dropping the casts rather than, say, moving to view binding, because that would change every adapter's structure for a cleanup that only needs to be mechanical. The same edit goes into DailyReportAdapter, ReportsAdapter, MessagesAdapter, NewsAdapter, SearchAdapter, MerchantSummaryReportAdapter, TableBalanceAdapter, VolumAdapter and MerchantsAdapter. Those include local variables, plus the RoundRectCornerImageView and Spinner fields, and inference covers them too.

Runtime behaviour is unchanged. The compiler still inserts a checked cast, so if linear_main is not a LinearLayout in row_wallet the ClassCastException is still thrown. It now comes from the assignment instead of a visible cast, and the existing comment should say so. No new test is needed. Existing holder-binding tests should still pass, and the build should compile without the redundant-cast warnings.